The podcast player builder no longer fits the shared presentation-holder contract. It overrides a creation hook that the base holder no longer exposes, and it reaches its fragment through a generated component builder and accessor names that have since changed. It needs to build again through the holder's common entry point.

PodcastPlayerBuilder extends PresentationHolder and overrides createFragment(). Inside it, it calls DaggerPodcastPlayerBuilder_PodcastPlayerSubcomponent.builder() with appComponent(...) and podcastPlayerModule(...), then calls fragment() on the result. The holder contract now appears to revolve around build(), and the sibling screens are moving the same way. The options screen, container screen and add-folder factory all gain an override of build() that delegates to a plain createFragment(). They also switch to a differently named component entry point, and the first two use setter-style builder methods. So I'll add override fun build() = createFragment() and drop the override modifier from createFragment(). That keeps any existing direct callers of createFragment() working.

For the component, I'll build through PodcastPlayerComponentImpl.builder(), using setComponent(presentationComponent) and setFragmentModule(PodcastPlayerModule(podcastListData)). I'll rename the provider method to getFragment() so it matches that builder's contract. The module still has to be passed explicitly. A module without a no-argument constructor that is left unset makes the builder's build() throw IllegalStateException, so that comment stays. Anything else that calls fragment() on the provider probably needs updating too. A test should check that build() returns a fragment wired with the given media list and index, and that each call gives a new instance.